When this transport opens a TLS connection, it accepts a server certificate that chains to a trusted root even if the certificate was issued for a different host name. It should only complete the handshake when the certificate matches the host it was asked to connect to.

Right now the constructor calls createSSLEngine() with no arguments and only switches it to client mode. The trust manager checks the certificate chain, but nothing compares the certificate's names with the host passed to the constructor. Because the engine is created without peer information, it also has no host for server name indication or for keying session reuse. SSLEngine has no HostnameVerifier hook like HttpsURLConnection does, so the practical route is JSSE's built-in endpoint identification. I'll pass host and port to createSSLEngine, then read the engine's SSLParameters, set the endpoint identification algorithm to "HTTPS", and write the parameters back before the buffers are sized from the session.

The effect is that handshakes with a certificate whose subject alternative names don't cover the host will fail. If host is an IP literal, matching uses IP SANs. Callers that reach servers through aliases may now see errors, which is the intended behavior. A test should check that a handshake with a certificate for a different name is rejected and one with a matching name succeeds.